User-facing notices across the app, such as the "master password changed" confirmation, are shown through an older generic message helper. That helper uses a bare integer to tell success from error. They should appear as consistent, clearly styled success or error notices, matching the rest of the app's messaging.

Right now the change-master-password branch in DispatchTask calls Messages.showMessage with the activity, the mp_changed string, false, and a trailing 2, and then finishes the activity. Other call sites pass 1 for errors. That integer is opaque. Readers have to guess that 2 means success, and nothing stops a wrong value. I'm moving these calls onto SpDialogs.showSnackbar, which takes a ToastStyle, so this call passes SUCCESS explicitly. The same migration runs through the FRW activities, the bank-account error runnable and the unlock-failure path, all with ERROR.

I keep the order as it is: the confirmation is issued first, then finish() is called. Since the snackbar is tied to an activity that is finishing, it probably still needs a look whether it stays visible long enough. The boolean argument carries over unchanged. A test should check that the mp_changed text is shown with the success style before the activity finishes.